The CameraBase mode-query methods have misleading names: isCharging reports photo mode, isPreviewing reports playback mode, isSelfTimer reports video mode, and hasSdCard/isCapturing report whether photo/video modes exist. Readers and tests are misled. Rename them to match what they actually report, without changing behaviour.

Today CameraBase declares isCharging, isPreviewing, isSelfTimer, hasSdCard and isCapturing. The implementations show what they really mean. LocalCamera's isCharging is true for the four photo modes, isSelfTimer for video and video timelapse, and isPreviewing for MODE_PLAYBACK. In RemoteCameraHandler, hasSdCard checks whether modeSetting offers "photo", and isCapturing simply returns true. Callers such as LiveController.nextMode, StatusOverlay and canUseMode read like battery or timer logic when they are really mode logic. I'll rename these to isPhotoMode, isPlaybackMode, isVideoMode, hasPhotoMode and hasVideoMode, and keep every body as it is. Renaming is better than adding aliases, since aliases would leave the old names around to keep misleading people.

Each override, caller and test has to follow, including canUseMode's Javadoc, whose wording also assumes the old meaning. The remote "unknown mode counts as true" behaviour stays unchanged. In LiveViewTest the checks after tapping the mode button become isPhotoMode, so they still pin down that the switch to photo happens, and that it does not happen while recording.